Cutting an object from the reference tree crashes with a null pointer when the cut cell has no child vector, meaning the cell itself was the object cut. Choosing a child from an empty child list also leaves an invalid index. Cutting such objects should finish cleanly and still fire the right refresh.

In the cut handling, the code takes the user object of childCell as a Vector and calls removeElementAt(posIndexChild) on it, then checks vec.size() to decide which refresh to fire. When the cell has no child vector, vec is null, so the first call throws. In that case the cell was itself the thing cut, and nothing needs removing from a list. I guard the removal with a null check and fold a null check into the size test. The size test then fails, so flow drops to what I take to be the last-child path, which fires event 12. That seems right because the whole cell is gone. I still need to confirm what that else branch does.

In the selection branch, posIndexChild is set to 0 before the size checks, even when vecChild is empty. That points at an element that does not exist. I set it to -1 for an empty vector and keep 0 for one child, and getSelectedObject still handles more than one. Tests should cover a cut on a cell with a null user object (no exception, event 12 fired), a cut on a cell with several children (only that element removed, refresh still controlled by flagRefresh), and an empty child vector giving -1.